The interstitial adapter is still tied to the old preload contract, `ads.PreloadableAd`, with its `attach(result.ResultCallback)` entry point. The sibling adapters are moving to the shared result-callback interface, so this adapter no longer plugs into the same preload path. It should accept the same callback type, through the same method, as the other adapters.

Right now `InterstitialAdapter` implements `ads.PreloadableAd`. Its `attach(result.ResultCallback)` hands the callback to `loader.enqueueLoad(this, callback)` and then calls `checksum`. The full-video and native adapters are switching to `app.ads2.ResultCallback`, whose single method is `onResult(ads.sdk.ResultCallback)`. Callers that drive preloading through that interface probably can't reach this adapter, because it exposes a different interface and method name.

I'll change the implemented interface to `app.ads2.ResultCallback` and rename `attach` to `onResult`, taking `ads.sdk.ResultCallback` like the siblings. The body stays the same: enqueue, then checksum. I'm not adding a second method alongside the old one; keeping both contracts would only prolong the split. The interstitial's own callback generics should need no change here. Anything that still calls `attach` or casts to `PreloadableAd` needs a look and an update. A test should confirm that the adapter is an `app.ads2.ResultCallback` and that `onResult` enqueues exactly one load carrying the given callback.